The generate button's click handler copies the activity's progress dialog into a local variable typed as the platform Dialog class just to show it once. That is needless indirection and ties the handler to one dialog type. The handler should show the activity's dialog directly, with no change in behaviour.

Right now, in GenerateClickListener, after the password is computed (with spaces stripped in the non-empty branch), the handler assigns activity.dialog to a local Dialog and calls show() on it. Per the comment, GenerateResultObserver dismisses it when a result arrives. The local variable is used only once. Its declared type forces the android.app.Dialog import and pins the handler to that class. If the field's type is being adjusted elsewhere, and it probably is, this local becomes a compile or assignability problem.

I could retype the local, but a single-use temporary earns nothing. Calling activity.dialog.show() inline drops the variable and the import, and it keeps the same order: show first, then look up the GeneratorViewModel and build the server string. A null dialog field would fail the same way as before, so nothing new appears there. A test should confirm that tapping generate still shows the dialog before the view model is called, and that the observer still dismisses it.